In the stills viewer, tapping save shows the success toast even when writing the image fails. For example, a folder with the image's name may already sit where the file should go. The user is told the picture was saved when nothing was written. A failed save should not show the success message. The stream should also be closed even when writing throws.

Right now the click handler opens a FileOutputStream wrapped in a BufferedOutputStream. It compresses the bitmap as JPEG at quality 80, flushes, closes, and then broadcasts a media scan. The catch only prints the stack trace. Execution then falls through past the finally, where the bitmap copy is recycled, to the MessageHelper/ToastUtil success toast. So any exception, such as the FileOutputStream constructor failing because the target path is a directory, still ends with the success toast. Also, if compress or flush throws, bos is never closed. I'll use try-with-resources on the buffered stream so it closes on every path. I'll add a return in the catch so the toast only runs after a real write. The finally block still recycles the bitmap either way, which is what I want. I won't add an error toast, though the existing code already has a failure message, "没有存储卡，无法保存", for the no-storage case.

The test pins this down. With storage mounted, it makes a directory named 4001_5.jpg under external storage, taps save, and asserts the toast count stays at 1. That one toast is the earlier "没有存储卡，无法保存". The test name changes to match.